The logout confirmation in the personal screen builds its dialog through single-letter calls (s, i, h, f, g, b, a). Nobody can tell which one sets the title and which the button text. It should read plainly, matching the readable dialog API now used elsewhere.

Right now onLogoutClick builds the ConfirmDialog through opaque calls. s() creates it. i, h, f and g take the warm-warn title, the confirm-logout message, and the cancel and confirm labels, in that order. b attaches a LogoutConfirmListener, and a shows the dialog on getFragmentManager(). Nothing says which string lands where. The dialog library's API is being given descriptive names, as with ShareDialog's newInstance, getLayoutId and initViews. This caller has to move to those names too: newInstance, setTitle, setContent, setCancelText, setConfirmText, setConfirmListener, show.

I'm only renaming here. The strings, the LogoutConfirmListener and the fragment manager stay the same. I need to check ConfirmDialog and confirm each old letter maps to the setter I think it does, especially h versus i for content and title. Any other caller of the old names has to be updated as well, or the build breaks. A quick manual check is enough: the title, the message and both button labels appear in the right places, and confirm still logs out.